The shared precondition helper class in the app.home package has names that tell readers nothing: the class is v_2, and its static methods are F, E, n and h1. Call sites across the quick settings composables and the app details loader read as v_2.F(x, "name") or !v_2.n(a, b), so you have to open the class to learn that these are null-parameter checks and equality tests. Give the class and its methods names that say what they do. Every caller should read clearly, and behaviour should stay exactly the same.

Today every $this$item lambda branch in SettingsItemsContent calls v_2.F(itemScope, "$this$item") before the composer skip check. That means all three cases plus the default. The helper class is a thin wrapper over kotlin.jvm.internal.Intrinsics. F forwards to checkNotNullParameter, E to checkNotNullExpressionValue, n to areEqual, and h1 to throwUninitializedPropertyAccessException. It also hosts e, which forwards to QuickActionsBarKt.QuickActionButton. None of this is hard to follow, but the short names hide it at every call site.

The least surprising fix is to rename each method after the Intrinsics method it forwards to. So F becomes checkNotNullParameter, E becomes checkNotNullExpressionValue, n becomes areEqual, and h1 becomes throwUninitializedPropertyAccessException. Anyone who knows Kotlin will then recognise the calls at once. The class itself becomes PreconditionsBase, since it serves as the base for the result types that its header comment lists. For the same reason, e becomes quickActionButton. I also considered having callers go to Intrinsics directly and dropping the wrapper. I'm keeping the wrapper, because the class is a base type and has callers I haven't fully traced. Renaming is a smaller and safer step than deleting it. The header comment needs updating so it lists the new names.

In this file the change is mechanical: the import and the four checkNotNullParameter calls. The (changed & 81) == 16 skip logic and the toggle calls stay as they are. The rename reaches further. It covers LoadPackageInfoCoroutine, QuickActionsContent, SettingsTopBarKt and QuickActionsPanel, including the areEqual checks on composite key hashes, and probably other callers too. A project-wide search for v_2 has to come up empty before I'm done. Behaviour must not change. A useful test is that a null itemScope still throws with "$this$item" in the message, and that the key-hash write still happens only on insertion or when the stored value differs.